The heartfelt feedback repository calls the request builder through cryptic one-letter methods, `N`, `P`, `h` and `X`. Nobody can tell from reading it what each call does: set the body, send with a callback, deliver into LiveData, or add a parameter. I want these request chains written with the builder's readable, named methods. Behaviour should not change, and the code should become maintainable and consistent with the rest of the codebase.

Today every request in HeartfeltRepository is built with `serviceName(PririlixHttp....Url(...), "oa-office")` and then chained through single-letter methods. Reading the call sites, `N(data)` supplies the post body for `thinking/add/v1`. `P(...)` sends it with an `HttpCallback<BaseGenericResponse<Boolean>>`. `h(liveData)` pushes the result into a `MutableLiveData`. `X("current", page)` adds the paging parameter. The names say nothing, so each one has to be looked up before the code can be trusted. The builder already has descriptive methods for these jobs: `body`, `request`, `resultLiveData` and `addParamValue`. I'll switch each chain to those.

The builder also offers aliases such as `liveData`, `toLiveData` and `put`. I'd rather use the primary names, `resultLiveData` and `addParamValue`, because the aliases are defined in terms of them. I'm assuming each letter maps one-to-one onto its named counterpart, with the same semantics. I still need to check that `request` takes an `HttpCallback` the way `P` did, and that `body` serialises data identically. A quick test should confirm three things: the add endpoint still reports success or failure into its LiveData, the filter and feedback endpoints still fill theirs, and the notice list still sends `current` with the page number.